The organization delete tests only check the happy path. When the list request for a manager or department screen comes back with status 1 but no data field, the screen should stay open rather than close. Add test coverage for this so that a regression is caught.

Right now deletesOrganizationWithEverythingUnderIt and deletesDepartment open the screen and go straight to confirmDelete. Nothing checks how ActOrganizationManager or ActOrganizationBumenManager react when an "organizationInfo" reply arrives with status 1, an empty msg, and no payload. An empty department or position list is a normal case for a freshly created unit. If a screen treats that reply as fatal and finishes, the user loses the page and cannot carry out the delete at all. Sibling tests for staff, attendance groups, invoice titles and orders are getting the same kind of check.

Inside each test, after opening the screen, I call requestSuccess("organizationInfo", "{\"status\":1,\"msg\":\"\"}") directly and assert that isFinishing() is false. I then keep the existing confirmDelete flow and its assertNull checks, which proves the screen still works after the empty reply. Some sibling tests also assert the result code is 0. I leave that out here, because it is probably less meaningful for these screens. assertFalse also still needs checking against the existing imports.